The sanity check screen's view-holder class lives in a package called W2 under the name SanityCheckBinding. Neither name tells a reader which layout it belongs to or what it is. The class should follow the usual view-binding convention, named after the fragment_sanity_check layout and placed in a databinding package. The screen and its callbacks must keep working exactly as they do now.

The fragment keeps a `binding` field of type SanityCheckBinding. `onViewCreated` reads it into a local and throws an uninitialized-property exception if it is null. The view-creation path only builds a new instance after every view lookup succeeds, then assigns views such as sanityCheckAlarms and sanityCheckBackButton. SanityCheckCallbacks reads `fragment.binding` repeatedly when it applies results. The class itself is a plain holder of public view fields, documented as belonging to layout fragment_sanity_check.

This is a pure rename: the package goes from W2 to databinding and the class to FragmentSanityCheckBinding, matching the layout name. I won't keep a W2 alias or subclass, because a second name would keep the confusion alive. Every reference moves to the new type instead. That covers the import, the field, the local in `onViewCreated`, the construction site in the fragment, and each local in SanityCheckCallbacks. The field names and the null checks stay as they are. Other classes that import W2.SanityCheckBinding, such as SanityButtonActions, probably need the same update, and I'll search the project for that name. No behaviour changes, so the real test is that the project compiles. A quick run of the sanity screen should still show items with the correct visibility and click listeners.